The wishlist screen still reads its views (the pull-to-refresh container and the back button) through the deprecated Kotlin synthetic accessors. It also uses its own one-off binding class and wires its alerts, loading spinner and delete confirmation with inline callbacks. The rest of the app is moving off synthetics onto a common binding and click-handling setup, and this screen has to follow so it keeps building. What users see must not change: errors and failures still show, pull-to-refresh still reloads, back still leaves, and removing an item still asks "Are you sure?" before anything is deleted.

Right now `onCreateView` inflates `R.layout.wishlist` into a `WishlistBinding` and assigns `binding.item = model`. `onViewCreated` then uses the synthetic `swipeRefreshLayout` and `back` properties from `kotlinx.android.synthetic.main.wishlist.*`. The four LiveData observers come from local factory functions (`onApiException`, `onApiError`, `onSwipeRefresh`, `onSubmitting`). An anonymous `ViewModelCallBack<WishlistEventHandler>` matches `Delete` and opens a `DialogBuilder` confirmation, and its `ConfirmationListener` calls `model.submit()`. That callback is set on `model.adapter.callback`.

The synthetic import is what has to go. Once it does, neither `swipeRefreshLayout` nor `back` resolves. The sibling fragments are moving the same way: they look views up with `findViewById`, route clicks through `ClickRouter` with a kind number, and use small listener classes that take the fragment and an index. I'll follow that pattern rather than build something separate for this screen. I'll look up the `SwipeRefreshLayout` and `ImageView` by id and send back through `ClickRouter(17, this)`. Kind 17 probably means a back press, but I need to check that in the router. The binding becomes `ItemDetailBinding`, set with `setItem(model)`. I have to confirm that class really binds `R.layout.wishlist` and that it exposes the same `item` variable the layout expects.

The observers become `SwipeRefreshObserver` and `AlertObserver6`, each given an index. The name `AlertObserver6` is unclear, so I'll go by its behaviour, not its name. Index 0 of `SwipeRefreshObserver` handles `wishlistFailure`, index 1 handles `loading`, and index 2 is the refresh listener. `AlertObserver6` covers `wishlistError` (0) and `submitting` (1). Each index has to do exactly what the old lambda did. An off-by-one here would, for example, turn the spinner off when an error arrives.

The delete flow matters most. The model outlives the view, so the click listener still has to be reassigned on every view creation. Otherwise it keeps pointing at a dead fragment. It now goes onto `model.wishlistItems.itemClickListener` as a `WishlistEventHandler(this)`, so I need to confirm `WishListModel` exposes `wishlistItems` with that property. That handler has to keep the confirmation dialog and call `submit()` only after the user confirms. Observers stay bound to `viewLifecycleOwner`, and `loadWishlist()` still runs once per view.

`findViewById` fails at runtime instead of at compile time if an id is missing, so I'll make sure the layout still declares `swipeRefreshLayout` and `back`. A test should cover four things. Pull-to-refresh triggers a reload. Back leaves the screen. Removing an item shows the dialog, and cancelling it calls no `submit()`. After recreating the view, one delete tap still opens exactly one dialog tied to the new view.